The generated XmlBeans interfaces for the ad messaging package look up their schema types by handle names that no longer match the compiled type system. Once the schemas are recompiled into schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407, AddEmployerInfoResponseDocument and its nested AddEmployerInfoResponse probably fail as soon as they initialise, so none of their factories can parse or create documents. Every interface should resolve the handle the current type system actually holds, so that these message types work again.

AddEmployerInfoResponseDocument holds two static SchemaType fields. Each calls typeSystemForClassLoader on the s1584767685AB823DEE5C0C2BBE3CA407 system and then resolveHandle. The outer document type asks for "addemployerinforesponseecf9doctype", and the nested AddEmployerInfoResponse asks for "addemployerinforesponsed8c2elemtype". Each handle is a name plus a short code whose meaning is unclear to me. The recompiled type system probably now registers these types under different codes, so the old names fail to resolve and the interfaces break when they initialise.

The fix is to put in the handles the current type system uses: "addemployerinforesponse27ffdoctype" for the document and "addemployerinforesponse0748elemtype" for the nested element type. I leave the type system name as it is, because every sibling interface uses that same name. The two fields must not be swapped, because each Factory casts to its own interface. So the doctype handle goes on the outer interface and the elemtype handle on the nested one. I could instead resolve types by QName at runtime, but the code resolves handles in a static field everywhere else, and keeping to that pattern keeps this file like the rest.

The same mismatch shows up across the package, in AlpPingRequestDocument, AddUserDataResultDocument, MntgYearType, AddAddrRequestDocument, PubRequestDocument and others, so they all need the same update. Any interface I miss will still fail to initialise. A test should, for each interface, load the class, check that its type field is non-null, and check that Factory.newInstance returns an instance of that interface. It should do this for both the outer and the nested type.